The download list's card content no longer lines up with the card body it builds. The state objects it passes are typed more loosely than that body's constructor expects, so this item content fails to build. It should compile again and keep rendering each download's card as it does today.

Right now the content lambda reads its captured `listState` as a `ListState` and passes it, along with `selectedState`, straight into `BackupCardContent`. It wraps that in `ComposableLambdas.composableLambda` with the fixed key 1211867353 and hands the result to `CardHelper.Card`. `BackupCardContent` probably declares those two parameters with the narrower types `i0.i2_2` and `i0.x0_2`, which are unclear names. The compiler then rejects the more general declared types. Related call sites, such as `MenuItemsContent` and `NetworkStateCallback`, are being adjusted the same way.

I could retype the fields or loosen the constructor. That would spread into every place that creates or reads these objects, so I'll narrow with explicit casts at this one call. If an object is ever not of the cast type, a ClassCastException will be thrown when the item composes, so I need to check that the runtime objects really are those types. The lambda key, the modifier and the `196614, 30` flags stay the same. A test should confirm that the file compiles and that each download item still shows its card with working content.